BandManager's async band initialization is built on Rx wrapper types with opaque names (l_2, p_2, i_2, and calls like q, B, r). It also posts a BandInfoEvent whose name suggests it carries band data, but it carries none. The project is moving its async chains onto the standard RxJava 2 API and clearer event names. This file should follow: same background read, same main-thread delivery, and the completion event named for what it signals.

Today init() seeds a chain with l_2.p(true), maps it through an i_2 function that runs the platform band checks in order (the first match wins), then calls B(y7.a_2.b()) and r(r7.a_2.a()). Judging by the sibling presenters, those two calls are subscribeOn to the io scheduler and observeOn to the Android main thread. A p_2 observer then posts BandInfoEvent from both onError and onComplete. Those opaque names hide the threading, and the event name implies a payload it does not have. The comment already warns that listeners must read the getters, which may still be empty or stale. So I'm rewriting it as Observable.just(true).map(new Function) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer, matching how OrderUtil and the presenters are being converted. I'm keeping the mapping body untouched so the check order doesn't change.

The event becomes BandInitFinishEvent, posted from the same two places. That keeps the guarantee that listeners are notified even on failure. Every subscriber of the old event will probably need its @Subscribe method type updated, which still needs a look. A test should pin down that the finish event is posted exactly once after both success and an exception in apply, on the main thread, and that the getters reflect the first matching check.